The network client builders call methods named `a` and `b` on OkHttp's builders. It is unclear what those names mean, and they probably do not resolve against the OkHttp API, so the project does not build. The base client should compile and still send its User-Agent and JSON Content-Type headers.

Today the base builder adds the logging interceptor through NetworkUtils. It then registers an anonymous Interceptor via `builder.a(...)`. That interceptor rebuilds each request with two `.b(...)` calls: User-Agent from `BaseConfig.getProvider().getHeaderAgent()`, and Content-Type "application/json". No Token is added. The single-letter calls are the problem. Their intent is only clear from context, and they probably do not compile. I will use `addInterceptor` and `addHeader`. I pick `addHeader` rather than `header` so this builder behaves like the Auth and LanHai builders, which get the same rename. Because `addHeader` appends, a Content-Type already set on a request would appear twice. That probably deserves a look.

The same rename has to happen in the Auth builder, the LanHai builder and NetworkUtils' logging setup. The Retrofit factory also needs `RxJavaCallAdapterFactory.create()` in place of its unclear `a()` call. A test against a local server should check three things: a request from the base client carries the provider's User-Agent, it carries Content-Type application/json, and it has no Token header.